The goods detail screen is broken in several ways. Adding to cart and buying immediately do not send the chosen spec, SKU or goods id under real parameter names, so orders fail or pick the wrong item. The spec-price lookup and the description request have the same problem. Extras passed to the cart, special-event and chat screens arrive without usable keys. The phone icon does not open the dialer with the number. Server error text is never shown. The image carousel does not auto-scroll. Spec combinations can grey out wrongly, and the cart countdown is off.

Several request builders in this activity put values into the params map under an empty key. The buy-now path, the add-to-cart path, the spec lookup against LOAD_GOODS_GSP_URL and requestGoodsImages all do this. Every call to params.put("", …) overwrites the one before it in the HashMap. So the server gets one stray empty-named parameter instead of the spec string, the SKU and the goods id. The same thing happens with intent extras. The cart intent's self-operated flag, the live800 WebViewActivity's zoom flag and the special-event id passed to TGSpecialDetail and NorSpecialDetail all go in under "". The receiving screens read named keys, so they only ever get their defaults.

The fix is to use the names the endpoints and screens already expect. The spec string goes under "gsp", and the SKU or goods id under "id". The description request sends "goodsID". The extras are "isztimme" for the cart flag, "iszoom" for the chat page and "sid" for the special-event screens. I still need to check each receiver: the cart WebView activity, TGSpecialDetail, NorSpecialDetail and WebViewActivity should read exactly these keys. The two cart paths build nearly the same map. I could merge them into one helper, but I'll keep the change small and fix both in place so the shared values stay in step.

Three other problems sit in the same file. First, the description callback checks json.getString("message") for emptiness but then shows json.getString("msg"). The server field is "msg", so the guard never passes and no error is shown; the check should test "msg" too. Second, the phone button parses the bare number as the ACTION_DIAL data. Without the "tel:" scheme resolveActivity finds nothing, so nothing happens, and prefixing "tel:" fixes it. Third, the image pager is driven with start() and stop(). The pager's scrolling API is startAutoScroll and stopAutoScroll, so both the setup call and onStop should use those.

The sku-combination filter compares list elements with != against values from localArrayList1. These are boxed Integers, so != compares references. It only works by accident inside the small Integer cache range, and larger spec ids give wrong results. Using equals() in both comparisons fixes that. The elements come from skuCombinations, so I expect them to be non-null. If one could be null, equals would throw, and I should check that.

For the cart countdown, doTime and invalidTime come from cartObject and go straight into cartCountdownMillis as a difference. The countdown is in milliseconds, so the raw values are in the wrong unit. I scale both by 100 before subtracting. Because both are scaled the same way, the invalidTime > doTime guard behaves as before. I should still confirm the server's unit, so the scaled difference really is the intended duration.

Tests should check the query params each request sends. The cart and buy-now calls need to carry gsp, id, count, price, source and order_model, and none of them should be under an empty key. Intent tests should check the extras by name. A unit test on the spec-filtering logic with ids above 127 should show that available options are computed correctly. The countdown should get its expected duration from a known doTime and invalidTime pair. The dial intent should have a tel: URI.